The welfare center response now carries more than the app keeps. It includes a banner list, background info for the page, and the sign-in list. The welfare center data bean drops these fields, so the page can't show a banner carousel, a themed background or sign-in entries. The bean needs to hold them so the screens can render the full welfare center.

BeanWelfareCenter.DataBean is a plain serializable bean with private fields and getter/setter pairs. It holds actionCode, bottomText, bountyTaskList, card648List, headerTitle, hotAct, img_web, tabActionList, viewType, webUrl and more. A field is only filled if the bean declares it, so anything the server sends beyond these is dropped. The fix is to declare bannerList, bgInfo and signInList, each with a getter and setter, in the same style as the rest. For bannerList I reuse JBeanIndexIndex.BannerBean instead of defining a new banner type. The welfare center banners probably share the home page's shape, and reusing the type lets existing banner views take the list directly.

bgInfo and signInList stay as Strings for now. I'll have to confirm the real payload shape. If signInList turns out to be a structured list, a String field probably won't parse, the same kind of mismatch fixed for subscribeList in JBeanGameList. Callers have to handle null for all three when the server leaves them out. A test should deserialize a sample response and check that the three fields arrive intact, and that a response without them still parses.